The type-selection listener for the catalog grid, along with the other filter classes around it, refers to its helpers through unclear short names such as J1.q_2, J1.o_2, w1.e_2, I1.a_2 and J1.j_2. A reader cannot tell that these are a pair, mutable reference holders, a no-argument callback and equality or error helpers. That makes the filter code hard to follow and easy to break. These classes should use the standard Kotlin runtime types and helpers directly, so the code reads plainly. Behaviour must stay exactly the same.

Today onClick compares activity.catalogType with option.a using J1.j_2.a. When they differ, it stores option.a as the new type, sets catalogIndex to 0 and genre to null, and reads paintRef.a. If that value is non-null, it casts it to I1.a_2, calls a(), and then calls MainActivity.reloadGrid. If it is null, it calls J1.j_2.i("paint") and throws. From that usage I can tell what each piece is: option is a pair whose first element is the type string, paintRef and stateRef are mutable object holders, pageIndex is a mutable int holder, I1.a_2 is a no-argument function, J1.j_2.a is null-tolerant equality, and J1.j_2.i raises the uninitialized-property error. Because they have unclear names, the meaning has to be rebuilt at every call site.

I will switch to kotlin.Pair with getFirst(), Ref.ObjectRef and Ref.IntRef with their element field, Function0 with invoke(), and Intrinsics.areEqual and throwUninitializedPropertyAccessException. I will use these types directly rather than adding local aliases or wrapper classes, because these classes hand the same references to each other. FilterListSupplier, FilterMenuBuilder, FilterChipClickListener, SelectionCallback and OptionSelector all construct or receive these objects, so their fields, constructors and the a()-to-invoke() rename have to move together. MainActivity.reloadGrid and whatever fills paintRef probably need the same types too, and I still need to check them.

Edge cases to keep intact: areEqual must still treat a null catalogType as different from a non-null first element. The String cast on getFirst() must stay as it is. An unset paint reference must still fail with "paint" and must not reload. Tests should pin down that:
- clicking the current type does nothing;
- clicking a new type updates catalogType, zeroes catalogIndex, clears genre, invokes paint once and reloads;
- a null paint reference throws the uninitialized-property exception naming "paint".